Customer search has several faults. Screens that read the view model's current location get nothing, even after the location is known. Choosing "全市" (whole city) in the region picker selects the wrong area, and the district options do not match the picker. Worst, when the last map (Tencent) runs out of cities, the whole run stops at once, so results still waiting to be shown are lost. The search should cover the chosen area, use the located position, and show every result it found before it ends.

The view model keeps `currentLocation` as its own mutable field next to `location`. Probably only `location` ever gets a value, so readers of `currentLocation` see null. I am making it a read-only property that returns `location`. That way there is one source of truth and nothing can drift. Any code that assigns `currentLocation` needs a look, because that assignment will no longer compile.

In the city selection, "whole" is keyed on the wrong index. Today `cityIdx == 0` means the whole province, and `districtIdx == 0` means the whole city only for non-direct provinces. But the picker's "全市" entry sits at district index 0. So `isAllProvince` should be true only for a direct city with `districtIdx == 0`, where the province itself is the city. `isAllCity` should be simply `districtIdx == 0`. For a direct city with `districtIdx == 0` both flags are true, and the province branch is checked first. In the option-building code, `optionDistricts` should come from `optionSubSubList` rather than `subSubList`. That is probably the list built for display in the picker, and it should line up with those indices.

When the iterator is exhausted and `selectNextMap()` fails, or the list of selected cities is empty, the code calls `stopSearching()`. That tears the run down while queued results are still pending. Instead I set `isMapSearching = false` and return. The screen's timer can then drain what is queued and stop the run itself. The activity's timer tasks still need a look to confirm they watch `isMapSearching`. Tests should pin four things: the district index 0 selection for direct and non-direct provinces, `currentLocation` following `location`, an empty city list ending map search without a request, and queued results appearing after Tencent finishes.